The static helpers in UPTsmAddon have names like access$1400, access$1500, access$1900, access$2000 and access$2200. These names say nothing about what the helpers do. That makes callback registration, the connection-state handling and the activity-launch forwarding hard to read and review. I want each of these helpers to have a name that says what it does: flipping the connected flag, forwarding to a callback, looking up the callback map for a request id, and producing the map key. Behaviour must stay exactly the same.

Today UPTsmAddon routes everything through a handful of static methods with opaque names. Two of them, access$1400 and access$2000, only set the static connected flag to true or false. They are called from the message switch for cases 0 and 1. access$1500 null-checks an ITsmActivityCallback and calls startActivity on it. access$1900 returns, via computeIfAbsent, the per-requestId HashMap in activityCallbacks. access$2200 just returns the addon itself as the map key. The code works, but a reader has to chase each helper to understand registerActivityCallback or ActivityLauncher.startActivity.

I'm renaming them to say what they do: onConnected, onDisconnected, forward, callbacksFor and callbackKey. I'm keeping them as separate static methods rather than inlining them. They are used in several places: callbacksFor and callbackKey appear in registration, lookup and removal. Keeping them means one place defines how the key and map are chosen. That keeps the change a pure rename with no shift in behaviour. Signatures, static-ness and bodies stay identical. The order in startActivity also stays the same: forward first, then remove, so each registered callback still serves one launch. I'll keep the existing comments there.

Every call site has to change with the definitions. That means registerActivityCallback, the two switch cases, and both lines in ActivityLauncher.startActivity. These helpers are package-visible, so I still need a project-wide search for the old names in case other classes call them. A test should register a callback, trigger startActivity, and check three things: the callback gets the exact arguments, a second startActivity does not reach it, and a null lookup is skipped without error. Case 0 and case 1 messages should toggle connected.